Once a main screen is destroyed, the application object still keeps it in the list of screens it closes when the user chooses to exit. Every closed screen stays reachable for the life of the app, and the exit path later touches dead activities. A destroyed main screen should drop out of that list, while a screen that is still alive stays in it.

Today MainActivity registers itself with MyApplication, which holds it in a private list named activities so that it can be finished on exit. onDestroy calls super and then h.b(context). Nothing takes the activity back out, so every destroyed instance stays referenced by the application. The fix is to call an unregister method on MyApplication from MainActivity.onDestroy. That mirrors the registration and keeps MyApplication's exit logic as it is. I would rather do this than make the list hold weak references, because a dead screen is removed at a known point instead of whenever the garbage collector runs. The unregister method itself, and whether other screens register with the same list, still need a look. GuideActivity has the same kind of leak with the ad view it stores on the application, so I clear that in its own onDestroy.

The test should use reflection to read the activities field. It starts a second MainActivity and checks that both instances are held, in registration order. Then it drives the second one through pause, stop and destroy and checks that only the first remains. That pins down that only the destroyed instance is removed and that the survivor is untouched.